On the search results page opened through filters, typing a new term in the search box and pressing enter should search within those same filters, not start over without them. The term should also be kept in the search history, like any other search.

Today the filtered results page shows the filtered list: 烘焙店包装设计, with store type 包装设计, and the hot-words layout hidden. What the enter key on search_result_etSearchContent does from there still needs a look. Probably it either runs a plain keyword search that drops the active filters, or it skips saving the term to history. I want one path: the typed term plus the current filters, a fresh result set, and a history write. Sending the user to a new, unfiltered search screen would be simpler, but it throws away the filter context they just chose. I also need to check that an empty term does nothing and that a repeated term adds no second history entry.

The test should start from the existing filtered page and type 烘焙, then press enter. It should wait until the adapter is replaced and holds exactly one row, check that the row is 烘焙店包装设计, and check that the history is exactly the single entry 烘焙.